The negotiator's 谈案记录 (talk history) lists every talk assigned to them, including ones they have not yet taken (接单). It should list only the talks the negotiator has actually taken on, whether by accepting an assigned talk or by joining one. Today a talk that was merely assigned shows up next to real work, which muddles the history and its day filter.

Right now `MyTalkHistoryActivity` probably lists the talks assigned to the negotiator, whatever their state. In the seed data that means 孙丽's talk, YQ20260001, appears before the negotiator presses 接单. The existing `listAndFilterByDay` test depends on that: it logs in and expects YQ20260001 straight away. Once untaken talks are filtered out, that test has to take the talk first by calling `acceptMatterNegotiator` with id 1. It also needs `server.reset()` at the start so it does not inherit state from other tests. I still need to check where the filtering best belongs, on the request or in what the list keeps.

"Taken" has to cover two paths: accepting an assigned talk, and joining one through `joinMatterNegotiator`. The new test pins down the joining path, and `listAndFilterByDay` the accepting one. Reception first confirms talk 2 with `confirmedArrived` set to 0, then the negotiator joins it. On the second tab, YQ20260002 must appear and YQ20260001 must not, because 孙丽's talk is assigned but not taken. The test resets the server afterwards. A related assertion in MyTalkTest changes with this: it checked that the row lacked 已接受 before the talk was taken, and that row no longer exists. The reasoning there now points to this test instead.